There is no readable way to open the invite page or the invitee list. The invite fragment's detail buttons call an unclear helper, and the new doudou://invite deep link needs a named entry point. Both screens should open behind a login, the same way the other launcher screens open.

QqChatLauncher already opens screens by class name under SCREENS, for example InputInviteCodeActivity through start(). The invite page and the invitee list are not separate activities, though. They are both SingleListActivity, picked by an integer "type" extra: 13 is the invite page and 14 is the invitee list. Both also need a "needLogin" flag. The existing start() helper probably cannot carry a Bundle of extras like that, so I'll add a small private openSingleList(type). It builds the Bundle and calls ActivityUtils.startActivity with the app package and the full class name.

On top of it I'll add two public entry points, openInvite() and openInviteList(), with comments naming the page type. That keeps the magic numbers in one place. InviteFragment's tv_jump_detail and tv_go_detail can then call openInviteList() in place of j.j(). The new InviteSchemeHandler calls openInvite(). I still need to check that j.j() really opened type 14. A test should check that the launched intent targets SingleListActivity with the right type and with needLogin set to true.